The per-frame camera snapshot that TileUpdateListener builds for its layers gets the camera's tilt as its fourth value. That slot holds the display density. Layers then get a wrong density, and tilt is carried twice. The snapshot should carry the camera's density.

Each frame, TileUpdateListener converts the engine position with toCameraPosition. It reads width and height from cam. Then it builds one Camera snapshot that every entry shares. The fourth argument it passes is cam.getTilt(). The Camera(position, width, height, scale) constructor builds a MapCamera whose fourth value is the display density, the same way EnvironmentProvider builds one. So tilt is landing in the density slot. Tilt is already part of capiPos, so passing it here is wrong and also redundant.

The smallest fix is to read cam.getScale() instead and keep the single shared snapshot. I'll keep the local name pitch, although it now holds a density and probably deserves renaming later. The value passes straight through, so no edge cases arise from clamping or conversion. A test should build a cam with distinct tilt and scale values. It should then check that each layer's snapshot reports the scale as its density, while tilt still comes from the position.